The greedy face merger in CPUMeshOptimizer builds quads that are wrong. When a run of faces is wider than one block, it still adds rows above it even if only the first cell of the row is present. The quad then covers holes, and the skipped cells are drawn again as separate faces. It can also merge faces that lie in different planes, such as UP faces at different heights. The result is visible geometry over gaps and overlapping quads. Merged quads should cover exactly the faces they replace, and only faces in the same plane.

Today the upward pass walks the faces after index i once. Each time `isAdjacent(base, candidate, 0, height)` matches, it bumps `height` and marks that one face used. Only width offset 0 is ever checked. With a width above one, a row whose first cell exists is accepted even if the other cells are missing, so the quad spans gaps. The other cells that do exist in that row are never marked used, so they come out again as their own quads and overlap it. The single forward scan also depends on list order: if the face for height 2 comes before the face for height 1, the scan has already passed it and never goes back. On top of that, `isAdjacent` compares only the two in-plane axes. An UP face at one y can therefore match an UP base at another y, and the same goes for z on NORTH/SOUTH and x on EAST/WEST.

I'll grow height one whole row at a time. For each offset from 0 up to `width - 1`, I search every unused face after i for that exact cell. The row joins only if every cell is found, and only then are those faces marked used and `height` incremented. A partial row ends the growth and leaves its faces free for later quads. A linear search per cell costs more than a coordinate map, but it matches how the width pass already scans from i + 1 and keeps the change local. A map would be an optimisation for later. In `isAdjacent` I'll also require the face's own layer coordinate to equal base's, and extend the axis comment to say so.

Tests should cover a 2×2 patch with one top cell missing, which must give a 2×1 quad plus a 1×1 quad. They should check faces in shuffled list order, and stacked faces on different layers that must never merge. They should also check that the total area of the quads equals the input face count, with no face used twice.